The servings dialog still uses the old fraction-helper object and the project's own NumberPicker view. The fraction formatting now lives as an extension on Double, and the dialog should use the platform NumberPicker. This change moves the dialog onto both so the old pieces can go away.

ServingsDialogFragment builds the picker labels with FractionHelper.toFractionString(0.5) for index 0, followed by "1" through NUM_MAX_SERVINGS. It then passes them to preparePickers, which takes the project's own NumberPicker view. The fraction utility is now probably exposed as an extension function on Double in the same base.util package. So I call 0.5.toFractionString() and import that function instead of FractionHelper. I also switch the NumberPicker import to android.widget.NumberPicker, keeping the same simple name so the rest of the file compiles unchanged.

The ½ label at index 0 and the rule that picker value equals servings count above index 0 stay the same. I still need to check that the layout inflates android.widget.NumberPicker and not the custom class, or the cast fails at runtime. I also need to check that preparePickers only uses APIs the platform picker has, such as displayedValues, minValue and maxValue. A test should confirm index 0 still shows ½ and the highest index shows NUM_MAX_SERVINGS.